When a bedtime story search returns code 100 and its list contains null entries, the results screen can break: the adapter is handed the null items, and logging each item's url does not tolerate a null item either. Nulls should simply not appear in the results list.

When bean.m is 100, the search callback passes bean.l straight to bookAdapter.setNewData. It then clears the AudioPlayer list and musicList and loops over bean.l, logging i.url before it checks i != null. The later null check shows the response list can contain null elements. Two things follow. The adapter receives those nulls, and its item binding probably dereferences them. The log call also dereferences each element without a guard, so the code fails on a null item before the existing check can skip it.

My fix is to give the adapter bean.l.filterNotNull() and to log with a safe call, i?.url. I keep the loop over the raw list with its existing null check, so the Music list is still built from non-null entries only. I'm not rewriting the loop to run over the filtered list. That would be tidier, but it isn't needed.

A test should feed a code-100 response with some null entries and check that the adapter shows only the non-null books and that nothing throws.